When a value-taking filter method on these generated criteria classes receives null (andCompanyEqualTo(null), a between with a missing bound, or a Key without a COMPANY value), the condition is logged and then silently dropped. The call chain carries on as if nothing happened, so the resulting query is broader than the caller meant. A Key constructor can even produce an empty criteria object. I want a null argument to fail loudly with a RuntimeException at the call, after the existing log entry. The class documentation should state this plainly, so nobody relies on a missing filter going unnoticed.

Today, addCriterion(condition, value, property) checks for a null value and builds a RuntimeException whose message starts with "Value for " plus the property name. Going by the present comments, that exception exists only to give the log entry a stack trace and is caught on the spot. The and* methods therefore return normally, and the only sign that a condition went missing is the list size or isValid(). The four-argument overload for between behaves the same way: if either bound is null, neither bound is stored. The Key constructor passes key.getKeyValue("COMPANY") through the same path, so a missing value leaves an empty instance whose isValid() is false.

The trouble is that callers chain these methods and rarely check isValid(). Suppose a chain has one real condition and one null. It stays valid and runs with one filter fewer, which is the opposite of what the caller asked for. The fix is for the caught exception to be rethrown after it is logged, so the failing and* call or the constructor itself reports the problem. I need to confirm that the catch path in this class really rethrows and doesn't just log. The comments and the runtime behaviour have to agree.

I considered two other options the code hints at. One is turning a null into an "is null" comparison. I reject that, because andCompanyIsNull() already exists for exactly that purpose, and quietly changing meaning is as bad as dropping the condition. The other is keeping the drop and leaning on isValid(). That fails for any chain that has at least one real condition. Throwing keeps the log entry callers already see and only adds the failure.

There are several edge cases. A null Key still fails with NullPointerException at getKeyValue, before addCriterion runs. A null key value now means no instance is created at all, rather than an empty one. For between, a null in either position throws, and nothing is stored for either bound. Bounds still keep their passed order, so andCompanyBetween("B", "A") stores "B" first. The condition text itself is still not null-checked in this overload. In the sibling classes, the single-argument addCriterion(condition) stays log-only, and I leave it that way.

Most of the work is documentation that currently promises the drop. That covers the isValid() javadoc, both addCriterion comments, the constructor comment, and the andCompanyEqualTo note. It also covers the Between javadocs for COMPANY, CREATEDAT and EDITEDAT. The sibling generated classes (pricelist, bom_dockey, bomdocitem and probably others) carry the same wording and the same behaviour, so they get the same treatment for consistency.

A test should pin down five things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged. Second, andCompanyBetween("A", null) and andCreatedatBetween with a null Date throw and store nothing. Third, constructing from a Key whose COMPANY value is null throws a RuntimeException, while a null Key still gives NullPointerException. Fourth, a non-null between keeps its bound order. Fifth, the exception message names the property.